When `addDynamicPorts` gets an array with one invalid port, it stops at that port. Ports before it stay added, but flags are not updated and listeners never hear about them. Also, `clearInfoUptoDate` can fail on a deserialized component. Invalid ports should be skipped, with the rest added and announced, and clearing should work after deserialization.

In the loop over `addPortsList`, an invalid port prints a warning and marks its slots in `addedPortsIndex`/`addedPortsList` as -1/null. It then returns. That leaves earlier ports added but unannounced, later ones ignored, and the dynamic-port bookkeeping stale. The -1 marking already anticipates a partial result, so switching the return to a continue is the natural fix. One addedPorts event should then carry indices such as {-1, 2}. A test should add an invalid port followed by a valid one. It should check the port count, `hasDynamicallyUpdatedPorts`, and a single event with those indices.

`clearInfoUptoDate` calls `infoUpdated.clear(0)` directly. That flag is null after deserialization until `setInfoUptoDate` or `isInfoUptoDate` recreates it. Routing through `setInfoUptoDate(false)` reuses that recreation instead of duplicating a null check. A test should clear a deserialized copy and then assert that `isInfoUptoDate` is false.